The `fromJson` factory on `QiangQiangGoodsData` uses long, clumsy names: the parameter is `paramJSONObject` and the local result is `localQiangQiangGoodsData`. They are repeated on every line and make a short parser hard to scan. The sibling data classes (order and group data) are being tidied the same way. Their parsers should read cleanly and consistently, with behaviour exactly unchanged, because the goods parser is also called from the group parser for each list entry.

Right now `fromJson` returns null for a null input. Otherwise it builds a new `QiangQiangGoodsData` and fills it with `optLong`, `optString`, `optInt` and `optDouble("price", 0)` cast to float, covering goods_id, goods_name, end_time, price, is_baoyou, nums, is_yjt and the two image URLs. Nothing is wrong functionally. The problem is readability: the names `paramJSONObject` and `localQiangQiangGoodsData` drown out the field keys, which are the only interesting part. I rename the parameter to `json` and the local to `goodsData`, matching `orderData` and `groupData` in the sibling classes so all three parsers look alike.

I considered going further, for example dropping the empty lines between fields. I am keeping this strictly a rename so it is clearly behaviour-neutral and easy to review. The null-return branch, the defaults passed to the opt methods, and the float cast on price all stay as they are. The public signature keeps the same type and method name. Java parameter names aren't part of the call contract, so `QiangQiangGroupData`'s calls to `QiangQiangGoodsData.fromJson` need no changes. A test only needs to pin down that the parsing output is unchanged. A JSON object with every key set should populate each field, a missing price should give 0, and a null input should still return null.